The info-flow module adapters, starting with the icon-entrance module, build their layout helper from an unclearly named class, `h_2`. Each module should use the vlayout library's standard single-column layout helper instead. That makes the layout behaviour readable and keeps all feed modules consistent.

Today `InfoFlowIconEntranceAdapter.onCreateLayoutHelper` returns a new `h_2`, imported from `e.b.a.a.j`. Nothing in the name says what layout it gives. These modules render as a single row or vertical stack, so it is probably a linear helper. Still, the code should say that directly by returning vlayout's `LinearLayoutHelper`, which satisfies the `LayoutHelper` return type already declared. I prefer a straight swap to a subclass or factory around `h_2`, since an extra wrapper would keep the unclear dependency alive.

The same `h_2` use appears across the sibling feed adapters. Some, like the no-image, one-image, three-image, hot-video and text-grid adapters, return a fresh helper each call. Others, like the tasks, topic-recommend and master adapters, assign one to a `layoutHelper` field in the constructor. All need the same replacement so no module is left on the old class. Unrelated imports such as `q_2` in the tasks adapter stay untouched. A test should assert that `onCreateLayoutHelper` returns a `LinearLayoutHelper`. I should also check that no `h_2` references remain anywhere in the feed modules.